When two H264 codec descriptions are negotiated without level asymmetry, the answer should carry the lower of the two levels. Level 1b is currently ranked by its raw value, so pairing it with another level can pick the wrong one. It should be ranked between level 1 and level 1.1.

When asymmetry is not allowed by both sides, the negotiated level is a plain `minOf` over the two values from `levelOf`. Those are integers in which most levels follow their numeric order. `LEVEL_1B` is a special marker, though, and its raw value probably says nothing about where 1b really sits, which is just above level 1 and below 1.1. So a plain minimum can give 1b against level 1 when it should give level 1, or give 1.1 or higher instead of 1b. The asymmetric branch takes the local level as it is and is not affected.

I want to keep the stored level values and the output formatting the same, because the `when` block checks `LEVEL_1B` by equality to build its special profile-level-id strings. So I keep `minOf` but give it a comparator that treats `LEVEL_1B` as 10.5 and every other level as its own value. Tests should check that 1b against level 1 gives level 1, that 1b against 1.1 or higher gives 1b, and that 1b against 1b still gives the constrained-baseline 1b string.